The search suggestion adapter is hard to read. Its local variables have meaningless names such as `str`, `str2`, `str3`, `sb` and `textView`. The setter parameter is called `str`. The span flag is passed as the bare number 17. Anyone reading how the keyword highlight is applied has to work out what each value stands for. I want the code cleaned up so that the names say what each value is and the flag states its meaning. Behaviour must stay exactly as it is: the same highlight range and colour, the same fallback when nothing matches, and the same handling of a missing binding.

`bindItem` wraps the item in a `SpannableStringBuilder`. If `keyword` is non-null and non-empty, it looks up the keyword's index in the item and colours that run with `R.color.theme1`. The span runs from the index for `keyword.length()` characters. The code reads `this.keyword` three separate times, into `str`, `str2` and `str3`, and checks each read for null. `str2` feeds the index lookup and `str3` feeds the length. A failed `setSpan`, for example when `indexOf` returns -1, is swallowed by the catch, so the suggestion stays uncoloured. Afterwards the text goes to `binding.tvSearchAssociation`, or nowhere if there is no binding. None of that logic is faulty. The problem is only readability.

I'm treating this as a rename-only change. I'll use `highlightedItem` for the builder and `currentKeyword` for the emptiness check. The other two reads become `keywordForIndex` and `keywordForLength`, so it is clear why each exists. The view becomes `tvSearchAssociation`, matching the binding field, and the setter parameter becomes `keyword`. It is tempting to collapse the three reads into one local. I'm leaving them separate so this stays a pure rename with no change in control flow, even though `keyword` is probably only changed on the main thread. The literal 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which has the value 17 (`SPAN_MARK_MARK`), so the span behaves the same. That needs an import of `android.text.Spanned`.

Nothing else has to change. Callers use `setKeyword` by method name, so renaming its parameter does not affect them. A test should confirm that the behaviour is unchanged. When the item contains the keyword, the coloured span should cover exactly start to start plus the keyword length, with the inclusive-exclusive flag. A keyword that does not appear, or a null or empty keyword, should leave the text unstyled without throwing. A null binding should simply return.